The static helper class b0_2 still carries two unused helpers. One builds an iterator over a single DefaultServiceFactory. The other wraps a code and two strings in a CallbackEvent and hands it to an EventCallback. Because of them the class pulls in events, providers and services types that nothing else in it needs. They should go, so the class depends only on what it actually uses.

Today b0_2 has f(), which wraps a new DefaultServiceFactory in a one-element iterator and rethrows any failure as a ServiceConfigurationError. It also has g(), which builds a CallbackEvent from the code and the two strings and passes it to callback.onEvent. These two are the only reason for the imports of CallbackEvent, EventCallback, DefaultServiceFactory, ServiceFactory, Arrays, Iterator and ServiceConfigurationError. The event and listener types are being consolidated elsewhere, for example under app.event with BleEventDispatcher. That probably leaves these helpers without callers and makes their imports a liability.

I am deleting both methods outright rather than porting them to the new event types, because nothing should depend on them. I still need to search the project for any reference to b0_2.f or b0_2.g before removing them. e(), h() and the OnItemSelectListener implementation stay untouched. The Observable, DismissFragmentTask and ToolUtils imports remain, since other members presumably use them. The main check is that the project compiles and that the class no longer refers to the events, providers or services packages.